The dialog-building code that shows the game menus, instructions and end screens is cluttered. Each place that opens a dialog creates a blank View and stores it in a local variable that is used once and never again. The card-reveal logic also carries workarounds that are no longer needed: a one-element boolean array kept as a lambda-friendly flag, and a redundant cast on a delayed lambda. This noise is repeated across many near-identical blocks and makes them harder to read and compare. The code should be tidied up with no change in what players see.

Every dialog setup in DuplicateCode follows the same steps on the UI thread. It creates a new Dialog on the activity, requests FEATURE_NO_TITLE, builds a blank View into a local named v, passes it to setContentView, and then immediately calls setContentView again with the real layout. The layouts include activity_menu_guessers, menu_online, menu_online_master, activity_instruction, activity_menu_captains and activity_end, with one branch choosing a layout based on whether the connection is the master. After that it tries to make the window background transparent. The local v is never read after that first setContentView call, so it only adds a line and a name to each block. BluetoothGame repeats the same pattern with a local named view.

The smallest cleanup is to pass new View(activity) straight into setContentView at every site. I am deliberately keeping the blank-view call itself. The second setContentView replaces it, and an existing comment records that order, so removing the first call would be a behaviour question rather than tidying. It also deserves its own look. I also considered pulling the shared dialog setup into a helper, since the blocks are so alike. However, the later parts of each block differ: background handling, buttons and branches. A helper would change the structure far more than this cleanup aims to, so I leave that for later.

Before dropping each local, I need to confirm that nothing later in the same lambda refers to v or view. That includes a click listener that might have captured it. Java would flag a dangling reference at compile time anyway, but I want to be sure that none of the blocks depended on that instance being reused. The new View is still created with the activity as its context, so the object handed to the dialog is the same kind as before.

In SingleGame.showColorOne, the game_end flag is a final boolean array. A comment explains that this was so a lambda could change it, yet it is only ever assigned directly: in the killer-card branch and when remain_blue or remain_pink reaches zero. A plain local boolean is enough. The only lambda in the method is the postDelayed call that hides the button. It reads btn, not game_end, so the flag does not need to be effectively final. That same call casts its lambda to Runnable, and postDelayed takes a Runnable, so the cast can go. I also drop the outdated comment about the array.

None of this should change behaviour, so a test should lock down what users observe. Each dialog should end up with its intended layout, including the master versus guesser branch at game end. The transparent background should be applied when getWindow() returns a window. In SingleGame, a revealed card should be hidden after the 2400 ms delay only when HIDE_CARDS_GUESSERS is set and the reveal did not end the game. A killer card or a team's count reaching zero should leave the card visible.